Navigation and view helpers are still called through the static-style `ViewUtils` object, e.g. `ViewUtils.safeNavigate(navController, ...)`. Callers should instead use them as Kotlin extension calls on the receiver, like `navController.safeNavigate(...)`, so call sites read naturally and stay consistent across the codebase.

In this class, the branch taken when `authProvider.isNonAnonymous` is false finds the fullscreen NavHostController and passes it as the first argument to `ViewUtils.safeNavigate`, together with `R.id.openAccountUpgrade` and an empty bundle. The helpers in `com.cyrolix.bikeapp.core.utils` are probably being turned into top-level extension functions: `safeNavigate` on the nav controller, `toPx` on Int, and `isNotNullOrBlank` on a nullable String. The `ViewUtils` holder then no longer fits, and its call sites have to follow.

The change here is mechanical. I import `com.cyrolix.bikeapp.core.utils.safeNavigate` and call `navController.safeNavigate(R.id.openAccountUpgrade, args)`. The destination and the arguments stay exactly as they are, so behaviour should not change. Every other caller needs the same treatment, including the file that imports `ViewUtils.safeNavigate` directly and the call site that passes a Directions object. That means the extension also needs an overload that takes NavDirections. If that overload is missing, those files will not compile, so I still need to check it. A test only has to confirm that the account-upgrade destination is still reached with the same bundle.